The dealer locator map fragment no longer fits the view model it uses. Several checks there are being reshaped from properties into functions: whether the VIN list holds an O2X vehicle, whether the favorite PDV is not O2X, whether the brand is DS, whether the network is online, and whether the VIN is an O2X vehicle. The fragment still reads them as properties, so it does not compile. It should compile against the new API with exactly the same map behaviour: favorite markers, the favorite shortcut, the PDV-favorite banner, the offline dialog and the O2X flags passed on dealer selection.

The fragment reads a mix of members from baseFragmentViewModel. Some are plain stored state: isExistO2XVIN, isTabO2XSelected, isEmbedded, showInfoPDVFavorite, isFirstStart, isCenteringOnFavorite, checkPRDV, isOnlineDialog. Others are derived checks: isExistO2XVINs, isPDVFavoriteNotO2X, isDS, isNetworkOnline, isVinO2XVehicle. The fragment reads all of them as properties. The derived checks are probably being turned into functions on the view model, so every property-style read of them breaks. The same reshaping shows up elsewhere. DealerDetailsFragment now calls isDs() and isCitreon(). ChartViewFragment calls isDS() and isCurrentPeriod(), and GraphDetailFragment calls isDS(). GraphDetailFragment goes the other way and reads isPreviousButtonVisible as a property. The rule seems to be that computed answers become calls and stored or observable values stay properties.

My fix is the smallest one: add call parentheses at each read of those five checks and leave everything else alone. In onCreate, the stored flag isExistO2XVIN is still assigned from the check, now isExistO2XVINs(). That keeps the snapshot taken once at creation, and the later conditions keep reading the stored flag and not the live function. I do not want to swap those reads for isExistO2XVINs(). That would change timing: the answer could shift after onCreate, while today the fragment works from the creation-time value.

There are other options. I could add property wrappers inside the view model so the fragment stays as it is. That would cut against the reshaping done in the other fragments and leave two names for one thing. I could also cache the results of isPDVFavoriteNotO2X() or isVinO2XVehicle() in locals, since they are now visibly calls and some conditions evaluate them more than once. Whether a property getter ran the same logic before still needs a look in the view model. If it did, a plain call changes nothing and caching adds risk for no gain, so I keep the calls inline.

I also need to keep the short-circuit order exactly as it is. In conditions such as isExistO2XVIN && isTabO2XSelected && isPDVFavoriteNotO2X(), the function is reached only when the earlier flags are true, which matters if it reads dealerBOFavorite and that is null. The long favorite-centering condition in the map-ready path mixes || and && without full parentheses. Only the negated !isPDVFavoriteNotO2X() inside it changes, and its grouping must stay untouched. Calls that already take arguments or set state, like isTabO2XSelected(checkExistO2XVIN()) and isFirstStart(false), already are function calls and need nothing. The same holds for isDealerFavorite, isDealerPRDV, isDealerSameCountry, isDealerERCS and isDealerRI.

Beyond this fragment, any other caller of these five members has to move to calls as well. That includes other fragments or adapters that read isDS, isNetworkOnline or isVinO2XVehicle as properties. A project-wide build will list them. Whether the view model declarations themselves are part of this work still needs checking.

A test should pin behaviour that must not change. On the O2X tab, with an O2X VIN present and a favorite that is not O2X, initMarker returns null and clears dealerFavoriteMarker, and the favorite FAB is GONE. The PDV-favorite banner shows only when not embedded and all its flags hold; in embedded mode the banner stays hidden and the dialog appears. isOnline returns false and shows the dialog once when the network check is negative. txt_no_prdv is hidden for non-DS when markers are cleared. The second argument of showDealerSelected and onDealerSelected is true only when the vehicle is an O2X VIN and the Citroen tab is active, and on a marker click also only when the dealer is not O2X.